Several helpers are plain aliases that only forward to another method: DeeplinkHandler.createIntent, BackNavigation.navigate and openHome, and MainActivity's newIntent and createIntent. They clutter the API and hide which call is real. Remove the aliases so every caller uses the real method directly, with behavior unchanged.

Today DeeplinkHandler.createIntent only returns createDoNotTrackIntent. BackNavigation.navigate and openHome both just call handleBack. In the MainActivity companion, newIntent forwards to createIntentWithFlags and createIntent forwards to createIntentForTab. Each pair is two names for the same behavior, so readers can't tell whether navigate and openHome differ. I'd rather delete the aliases than keep them as deprecated, since they add nothing.

In ExploreActivity, openSearch moves to createDoNotTrackIntent and the task-root back path moves to handleBack. The same swaps are needed in NoteActivity, EmptyStateModel and AuthorizationActivity (both newIntent calls there). Any other callers of the removed names will stop compiling, so a project-wide search is still needed. Behavior stays identical because each alias only forwarded. One test worth having: back on a task-root ExploreActivity still launches the package's launch intent before finishing.